The login screen's code passes bare integers to Android APIs: a span flag of 33, an input type of 32, and an intent flag value of 270532608. No one can read these without looking up the framework tables. That makes the screen hard to review and easy to break when someone edits it. These values should be written with the platform's named constants, so each call says what it means. The app must behave exactly as it does now. The same cleanup is under way in the other account screens.

Right now `applyClickableSpan` sets its span with flag 33. The email field gets input type 32. The settings intent built in `onCreateOptionsMenu` gets flags 270532608. I checked each value against the framework. 33 is `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE`. 32 is `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. 270532608 is 0x10200000, which is `Intent.FLAG_ACTIVITY_NEW_TASK` combined with `Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED`. Spelling them out this way produces the same numbers, so nothing changes at runtime. I need imports for `InputType` and `Spannable`. `Intent` is already imported.

The input type needs care. The value 32 is only the email variation, with no `TYPE_CLASS_TEXT` class bit. The usual idiom ORs the two together, and it is tempting to do that here. But that changes the value the field receives, and this pass is only meant to name things. So I keep the single constant that equals 32. Whether the class bit should be added is a separate question, and it needs its own check on devices. For the intent, I write the flags as an OR of the two named constants. I don't look for one constant that matches, because the number really is two flags combined.

The same treatment goes into the other files. That includes the account-manager flags, the dialog button ids and `android.R.string` texts, window features, gravity, the HTTP status code, and the event actions. A test should check that each named expression equals the old literal: 33, 32 and 270532608. Then a later edit cannot quietly change the behavior. The email field should still bring up the email keyboard, and the settings menu should still open in a new task.